The region-drawing helper in the game canvas passes bare integers (5, 3, 6, 2, 1) as the transform argument to drawRegion. Nobody can tell which rotation or mirror each call applies without looking up the MIDP constant values. I want these calls to read as the rotation or mirror they perform, so the mapping from the game's own transform codes can be checked by eye. Rendering must not change at all.

Right now the helper turns its own transform code into a MIDP transform. For code 0 it clips and calls drawImage. For codes 1 to 5 it calls g.drawRegion with a magic number: 5, 3, 6, 2 and 1. After that it resets the clip to 0, 0, 176, 220. The game codes do not match the MIDP numbers, so the literals hide what each branch does. Checking whether code 3 is meant to be a 270° turn means remembering that 6 is TRANS_ROT270 in javax.microedition.lcdui.game.Sprite. I will import Sprite and use its named constants instead. 5 becomes TRANS_ROT90, 3 becomes TRANS_ROT180, 6 becomes TRANS_ROT270, 2 becomes TRANS_MIRROR, and 1 becomes TRANS_MIRROR_ROT180.

These are compile-time constants with exactly those values, so the bytecode and the on-screen result stay the same. I am choosing the standard constants over private fields of my own, because anyone who knows MIDP reads them at once and there is no second table to keep in sync. I am deliberately leaving the anchor of 0, the drawImage path for code 0 and the clip reset as they are. A useful check is that each game transform code, 1 through 5, still draws the same pixels as before, for example a screenshot of an asymmetric sprite at each code. Whether the code-to-transform mapping itself is correct is a separate question that I am not changing here.